On the pay screen, Alipay can only be started once. If the order request fails, or the user backs out of or finishes the Alipay screen, tapping pay again does nothing until the activity is reopened. Users should be able to retry payment.

Today payAli only runs when payEnabled is true. It sets the flag to false and then requests the order. Nothing sets it back to true, so each PayActivity instance starts at most one Alipay order. The onFailure of PayActivity$payAli$1 is empty, so a failed order request leaves the screen stuck.

I want to keep the guard, because it stops double taps from creating duplicate orders while a request or an Alipay session is running. Dropping it would bring that problem back. I reset the flag at the two points where the flow ends. One is onFailure in this observer. The other is the message handler branch that receives Alipay's result, before it parses resultStatus. For the handler and the observer to write payEnabled, it probably can no longer be private.

A test should pin down three things. A failed order request lets a second payAli call go through. A returned Alipay result does the same. A second call while a request is still pending is ignored.